The dialog button callback lives under several packages and goes by several method names: onAction, onClick, onPressed, and one obscure interface. Implementers cannot tell which contract they satisfy. I want a single listener and event type in app.dialog, with one consistent method name.

ShopCallbacks imports ActionEvent from dialogs and DialogButtonListener from listeners, and overrides onAction. Other callers do the same thing in different ways. Some use app.dialogs or app.events. Others use dialoglisteners, app.action, app.event, app.dialog.click or app.dialog.listener. Their method is named onAction, onClick or onPressed. UploadResultHandler implements an oddly named f9.a_2 through d(e9.a_2), and what it is for is unclear. I am consolidating all of these on one DialogButtonListener in app.dialog. Its single method is onButtonClick(ActionEvent), and it documents that the AppUiUtils wrappers dismiss the dialog after calling the listener.

Here, the change is to switch both imports to app.dialog and rename the override. The dispatch on index, including the StoryViewActivity resume branch, stays untouched. Every other implementer needs the same treatment, and so do the anonymous listeners, such as the ones in GiftAdsDialogCallback. The stale interfaces probably go away, but that still needs a look. A compile across modules is the real test. Beyond that, a test should pin down that a button press reaches onButtonClick and that the dialog is then dismissed.